The HTTP client code types its progress parameter as OfficialQuoteShareViewHolder, which is only an alias for ProgressListener. The name suggests a particular view holder is needed, when any listener told of bytes read will do. The parameters should be typed by what they actually require, so the download code reads clearly and is not tied to one UI class.

Today, ApiClient's getOkHttpClient, initHttpClientBuilder, mediaCacheInterceptor and createApiWithInterceptor all accept an OfficialQuoteShareViewHolder?. In the progress body file that name is just a typealias for ProgressListener, documented as the holder a progress-reporting download is bound to. ProgressResponseBody only calls the listener with bytes read against the body's length, so the alias adds nothing and suggests a dependency on one view holder. It is unclear why the alias uses that name. I am dropping the alias and using ProgressListener directly everywhere, rather than renaming it to another alias that would still hide the real type. Because the alias was identical to ProgressListener, nothing changes at runtime. Existing callers that pass an object of that type still compile. Nullability stays as it is, and the null default on getOkHttpClient stays too.

Once the alias is gone, any other file that names OfficialQuoteShareViewHolder stops compiling. I still need to search the project and change those spots. The ProgressResponseBody constructor changes alongside this. No new behaviour needs a test. A successful build, together with the existing progress and interceptor tests still passing, is the check that matters.